In AccountDB, several strings are built with explicit StringBuilder chains: the comma-joined account record saved to SharedPreferences, and the "userjid = ?" selection strings for the provider update and the existence check. They are verbose and hard to read. They should be rewritten as plain string concatenation so the code reads clearly. Stored values and queries must stay byte-for-byte identical so existing saved data still parses.

Today the preference value is built by starting a StringBuilder from String.valueOf(userjid), then appending sessionid, nickname and icon, each followed by a comma. The update call and checkUserExist build their where clauses by appending " = ?" and "=? " to C_ACCOUNT_USERJID. None of this is wrong; it is just noisy. The simplest fix is the + operator, which the compiler turns into equivalent builder code. I am not moving the format into a helper or a join utility, because the trailing comma and the "null" text for null fields are things the reader in getAccountFromSharedPreference probably depends on, as the existing comment says.

The edge case to watch is nulls. String.valueOf(userjid) gives "null" for a null jid, and string concatenation does the same, so a null field still becomes the text "null". The where strings must keep their exact spacing: " = ?" in the update and "=? " with a trailing space in the check. A test should save an account that has a null nickname and check that the stored string matches the old form, trailing comma included. It should also check that update and existence lookups still match by user jid.